The folder list screen changes the list that backs its RecyclerView from background threads. Loading folders clears and refills it off the main thread, deleting removes an entry there, and importing from the album appends one there. Meanwhile the adapter may be drawing or measuring that same list, which can cause inconsistency crashes or show wrong rows. Worker threads should only do the file work and report their results. Every change to the shown list and every adapter notification should happen on the main thread, so the list and the adapter always agree.

Today the loading thread starts with `mFolderList.clear()`, then walks the image root folder and inserts each `ISFolder` into `mFolderList` in descending name order. When it finishes it posts an empty `MSG_LOAD_OVER`, and the handler cancels the progress dialog and calls `showList()`. The delete worker deletes the files and the folder, calls `mFolderList.remove(pos)` itself, and then posts `MSG_DELETE_OVER` with `pos` in `arg1`. The album copy worker appends the new folder to `mFolderList` and then posts `MSG_ALBUM_COPY_OVER`. In all three paths the list the adapter reads is changed off the main thread before the adapter hears about it. If a layout pass runs in that gap, RecyclerView sees a count that does not match what it was told.

For loading, I build a local `folderList` in the thread with the same insertion loop and the same ordering rule, comparing against the local list instead of the field. I pass that list as the message object through `obtainMessage(MSG_LOAD_OVER, folderList)`. The handler assigns it to `mFolderList` before `showList()`. I prefer swapping the reference to copying into the existing list under a lock, because the main thread then never sees a half-built list and no locking is needed. The `isDestroyed()` guard for API 17 and up stays as it is; I create the message before the check so both branches send the same message. I still need to check whether `showList()` creates the adapter from `mFolderList` or whether an existing adapter holds a reference to the old list object. If it keeps the old one, it has to be given the new list.

For deletion, the file work stays in the worker, and `mFolderList.remove(pos)` moves into the `MSG_DELETE_OVER` branch, right before `adapter.notifyItemRemoved(pos)`. The handler still sees the reduced size when it refreshes the later positions, which is what the old comment was guarding. Now the removal and the notification happen together on one thread. One risk remains: if a reload swaps the list between the delete request and the message, `pos` could point at a different item. That is worth a closer look, but it is no worse than before.

For the album import, the worker only builds the `ISFolder` and sends it. The handler cancels the progress dialog, appends the folder to `mFolderList`, and calls `notifyItemInserted(mFolderList.size()-1)` when `adapter` is not null, then calls `onFolderSelected` as before. The null check matters because the import can finish before the first load has produced an adapter. The new entry still goes at the end rather than into its sorted place, the same as today. `mProgressDialog.cancel()` here has no null check, unlike the `MSG_LOAD_OVER` branch. That seems acceptable only if the copy path always shows the dialog first, which I need to confirm.

In `onActivityResult`, after `copyAlbumFile(filePaths)` I return straight away. The album result then probably skips whatever runs after the if/else, which likely refreshes the list. Without that, a reload could race the copy and replace the list, and the handler's append could be lost or doubled. I should read that trailing code to be sure it is safe to skip for this result.

A test should check the following. Loading yields folders in descending name order, with equal names after existing ones. The adapter count matches `mFolderList.size()` after load, delete and import. Deleting the last and the first item updates the right rows. Importing before the first load finishes does not crash when `adapter` is null.